The combat level ignores the Magic skill. Raising Magic changes nothing, while Enchanting, a different skill, is counted as the magic part of the formula. A player with Magic 60, Enchanting 1 and the other combat skills at 1 should see Combat Level 29, both on the HUD and in the inventory combat panel. That panel should also offer 29 points to spend on combat stats. Players who train Magic expect it to raise their combat level and points, and the two displays must agree. The client screen tests also need to follow where the config screen rows now sit.

Today the HUD's combat level calculation in SkillsHudOverlay reads the level of SkillType.ENCHANTING into its local called magic. That is simply the wrong enum constant. Magic exists as its own skill, and nothing in the formula's intent points at Enchanting. The fix is to read SkillType.MAGIC there. The inventory panel's "Combat Lvl" line and its "Points" count probably come from the same kind of calculation, so they need a look to make sure they also take Magic and not Enchanting. A test that checks only the HUD would leave the panel free to drift.

I want one test that pins all three numbers to a single case: set magic to 60 and leave everything else at 1. By the comment's formula that is 0.25 times (Defence 1 plus Hitpoints 1), plus 0.325 times floor(60 × 1.5). That gives 0.5 + 29.25 = 29.75, and it should show as 29. Enchanting stays at 1, so the old code would give a much lower value, and the test tells the two apart. The test opens the inventory, switches to the combat panel with the click at 150, 105, and expects both "Combat Lvl: 29" and "Points: 29" on the screen. Points available for allocation matter too. I send skillcraft:allocate_combat_stat for ARMOR twice and expect two allocated points. With the bug, few points would be granted, and the second allocation could likely be refused.

Checking the HUD text needs a change to the drawn helper, which today only renders the open screen. Copying the whole recording context for a second caller would be noisy. Instead I split the helper. The screen variant delegates to a general version that takes a Consumer of the draw context, and the HUD test passes a lambda. That lambda invokes HudRenderCallback.EVENT with class_9779.constant(1.0f) as the tick counter, so the HUD draws into the same text-capturing context. It then asserts "Combat Level: 29". Only the final draw call moves into the consumer. The colour-code stripping and text collection stay in one place.

The other edits touch the config screen tests. Those clicks depend on scroll offsets, and the rows they target now sit at different positions. The XP multiplier buttons at 360/292, 120 and the Base Damage toggle at 200, 170 are no longer visible together after a scroll of -8. Getting to the skills' Melee row now takes a scroll of -14 rather than -56. The operator test therefore scrolls by -36 before toggling Base Damage. It toggles the stat back and scrolls by 36 before pressing minus on the global multiplier. The restored global value and the re-enabled stat are still asserted at the end.

The non-operator test has to be split the same way. It first asserts "(Requires OP)" and the unchanged global value at the top. Then it scrolls and tries the toggle and the max-points box, and asserts "(Requires OP)", "Base Damage: ENABLED" and "0" there.

Edge cases worth keeping in mind: the displayed level truncates rather than rounds, and 29.75 showing as 29 pins that. Floor(Magic × 1.5) uses an even product at 60, so it does not test the floor itself, and that is acceptable. The panel and the HUD must agree with each other as well as with the formula. Checking both in one test against the same 29 covers that.